The measurement code names its classes, fields and methods with short, meaningless identifiers (m0, x0, b, c and the like), so the tests and callers that poke at session state are hard to read and easy to get wrong. The measurement types and their members should have descriptive names, and every user should follow.

The measurement classes are being renamed to descriptive names. The prefs holder becomes MeasurementPrefs with fields such as sessionId and lastSessionTime, and the Measurement field that held it, m0, becomes prefs. This MainActivityTest still reaches through activity.measurement.m0 to read session_id after resume, so it will stop compiling once the field is renamed. The fix is to read activity.measurement.prefs.prefs. The inner prefs is the SharedPreferences the class still exposes under that name. I could instead go through the typed Pref for session_id. Reading the raw key, as the test does now, keeps it checking exactly the stored value, which matches what MeasurementTest does with prefs.prefs.getLong.

Nothing about behaviour changes. The line only prints, and the spellcheck assertion below it is untouched. Other callers, MeasurementTest and PlatformChannelHandler, already use the new field and method names. Each should be checked so the build compiles cleanly. The existing tests passing unchanged in substance is the check that matters.